A camera setting save, such as renaming a camera, goes through ESD and sends no XMPP request. If an XMPP setting reply for the same camera reaches the task's message listener before the task starts, the task currently breaks. Such a stray reply should be ignored, and the save should still go ahead and report success, with the new name stored in the profile.

Today `onCameraMessage` in `CameraSettingTask` handles a `Setting` message by casting the object to `IXmppResponse`. It then compares `this.xmppRequest.getSession()` and `getRequest()` with the response using ==. For an ESD-based save like CameraName, the task sends no XMPP request, so `xmppRequest` is null. A setting reply for the camera therefore dereferences null inside the listener, before the session check can reject the reply. That probably throws out of the listener or leaves the task in a bad state, so the later save never completes normally.

The smallest fix is a null check on `xmppRequest` at the front of the existing match condition. A null request then simply means "not ours", and the success code and notify are skipped. I'd rather do that than give the task a dummy request, which would let an accidental session match set the result. I'll also update the doc comment to explain why null means the reply is foreign. The test should send a reply with session 1 and response 0 to a fresh CameraName task, then check that `start()` still returns 0 and that the saved profile's `sTitle` is "Door".